The file upload list screen is hard to maintain because its request codes and sizes are bare numbers scattered through the code: 1000, 2000, 999, 998, 2001, 10098, 200 and 1024 all appear with no name. Anyone reading the result handler has to guess which launch each number belongs to, and the values must agree with the hosting activity by coincidence. Please make these values named and shared with the rest of the app, and tidy the small style issues nearby, without changing how picking, capturing, replacing, scanning or uploading behaves.

Right now the fragment reads an int argument under "FileUploadActivityKey" and compares it to 1000 to open the camera or 2000 to open the file chooser. Each path first asks for a permission with its own literal request code, 10098 for the camera and 2001 for storage, and onRequestPermissionsResult checks those same literals again. The launches use 2000, 1000, 999 and 998 as request codes, and onActivityResult switches on those values. The scan path asks for camera permission with 200, the returned result is set with 2000, and getPic caps both sides at 1024. None of these numbers is named, so each pair of sender and receiver only matches because someone typed the same digits twice.

The fix is to move every one of these values to the app's shared constants holder and, for the code handed back to the host activity, to the value FileUploadActivity itself defines as ChooseFileCode. I'd rather reuse the project's existing constants than declare private static finals inside the fragment, because the argument value and the scan permission code are also meaningful to the activity and probably to other screens. A local copy would just move the duplication around.

The switch in onActivityResult restricts this: case labels need compile-time constants, so the fields have to be static final ints, and OPEN_FILE_CHOOSER, EDIT_FILE, OPEN_CAMERA and EDIT_IMAGE must all differ or the switch will not compile. Request codes passed to startActivityForResult from a fragment must also stay within the lower 16 bits, so I should confirm none of the constants is large. The storage permission now uses PICKFILE_REQUEST_CODE for both the request and the check, so the two stay consistent. Still, I need to make sure that value is not the same as the camera permission code, or a granted result would open the wrong thing.

Values that cross the fragment boundary need a look. The argument the activity passes must use the same OPEN_CAMERA and OPEN_FILE_CHOOSER values. Whatever code handles the ZxingOrient scan result probably checks for the code it was launched with, so SCAN_CAMERA has to equal what that handler expects. Whoever reads setResult now gets ChooseFileCode, and its caller must compare against that. If any constant differs from the old literal, the behaviour changes quietly. I'll check each one against the number it replaces. Also, two comments still mention the old numbers, "1000 launches the camera, 2000 the file chooser" and "As in case 999", and will need rewording.

While I'm here I'll clean up nearby style problems that don't change behaviour. The cast on findViewById is redundant because the method is generic. FLAG_GRANT_READ_URI_PERMISSION is a static field but is read through the intent instance, so it should be read through the Intent class. newInstance and getPic assign to a local and return it on the next line, so I'll return directly. I'll also rename fileDetails1 to pickedFile and fm to uploadActivity so the names say what they hold.

A test should check the routing. A result delivered with the chooser, edit-file, camera and edit-image codes should reach the matching branch. Granting each permission code should open the camera or the chooser as before. The argument values from the activity should still trigger the right launch, and getPic should still scale an image to within the maximum size on each side. Assertions against the numeric values the old code used would catch any constant that drifted.